The static Scene fields on StoreScreen have names that do not match what they hold. CharacterSelectScreen passes them as the player previews for the character cards, yet they are named headerActor, hatsTitle, fruitCounter and so on. The names should describe the player previews they carry, so the character wiring, the transition drawing, the disposal and the shutdown reset can be read and maintained without guessing.

Today StoreScreen keeps six static Scene fields: headerActor, hatsTitle, utilitiesTitle, powerTitle, fruitCounter and livesCounter. CharacterSelectScreen hands each one to StoreItem.create for a character card (ted, Kenny, Clown, Antonio, Monk, Jimmy). StoreScreen attaches them while transitioning and disposes them in its teardown. The shutdown helper nulls the same six fields next to packTitle. The names read like header, title and counter widgets, and the transition comment talks about "header, counters and titles". Both are misleading.

I'm renaming the fields by what they hold: noCapPlayer, greenPlayer, blackPlayer, yellowPlayer, voiletPlayer and redPlayer. I'm keeping the spelling "voilet" consistent everywhere it appears. This is a pure rename, so every reference has to move together. That covers the declarations, the CharacterSelectScreen card setup, the transition attach calls and comment, the dispose-and-null block, and the shutdown reset here. packTitle and previewPlayer keep their names. The shutdown reset should still null all six fields plus packTitle. A compile across the project will catch any reference I miss. A smoke test should confirm that the character cards still show the same previews.